When the news list cannot fetch its token, for example with no network, nothing happens. The screen just sits there with no message. Also, after any error the loading indicator keeps spinning next to the error. The user should see the no-network state, and loading should stop whenever an error is shown.

In `NewsActPresenter`, the `onFailure` of the callback passed to `tokenBiz.getToken` is empty. A failed token request is swallowed and the view never learns about it. The presenter already has a `noNetWork()` path, probably inherited from `INetWorkCallBack`, so I'll call that. The OkHttp callback probably runs on a background thread, and touching views from it would crash. I'll post the call through `TaskExecutor.runTaskOnUiThread` rather than calling it directly. I still need to check that `noNetWork()` itself doesn't already switch threads.

In `onError`, the presenter calls `showError` and then `notifyDateChange` but never tells the view to stop loading. I'll call `view.hideLoading()` first, so every error path clears the spinner. A test should cover two things. A token failure must produce the no-network behavior on the main thread. Any `onError` must call `hideLoading` before `showError`.